The recents screen ignores the signed-in user's grid settings. Even when an account has Shomi enabled and is allowed to listen to its own call recordings or see transcripts, the AI assistant entry, the "Play recording" button and Shomi transcripts never appear. When those settings change during a session, the screen does not follow. The recents should reflect the user's current settings, including ones that arrived before the screen opened, and keep up with later changes. The recording button should only appear when Shomi is enabled and the user may listen to recordings.

The main activity already wires the recents to the grid. It subscribes listeners to the call log manager, the alerter manager's BLF call states and the reach manager, and it unsubscribes them again in its teardown. Nothing, though, connects it to the settings manager. The view model's Shomi permission state therefore probably sits at its defaults. In the call row, the transcript condition depends on `isShomiEnabled && canShowTranscription`, and the recording button depends on `canListenRecordings`. With defaults, those controls stay hidden for every user, whatever their account allows.

I'll follow the same pattern as the other listeners. I'll add a `SettingsListener` object on the activity, subscribe it next to the others and unsubscribe it in the matching teardown. Only `onSettingsReceived` matters here. It pushes Shomi enabled, self-start recording, self-listen recordings and show-transcription into the data view model through one helper. The presence, job title, avatar and MSub callbacks stay empty. I could have had the view model or the composable read the settings provider directly. That would capture one snapshot and miss later changes, and it would pull grid access out of the single place where the activity already manages subscriptions.

A subscription alone is not enough. The settings may already have been delivered before this activity subscribes, for example at sign-in. A listener added afterwards would probably never hear about them. So right after subscribing, I'll also seed the view model from `SettingsStateProvider.INSTANCE.settings` when it is non-null. When no settings exist yet, nothing is applied and the listener covers the first delivery. One thing I still need to check is which thread `onSettingsReceived` is called on. If it is not the main thread, the view model's setter has to be safe to call from there, which it probably is if it is backed by observable state.

The call row also needs one change. Listening to your own recordings is part of the Shomi offering. The recording button and the row it lives in should therefore require `isShomiEnabled` as well as `canListenRecordings`, matching how the Shomi transcript is already gated. Otherwise an account with the listen permission but Shomi off would see the button. Voicemail rows and rows without a recording id keep their current exclusions, and the voicemail transcript path stays independent of Shomi.

The recents test should pin down the full path from the grid settings to a working control. Anna's grid settings enable Shomi and self-listening. After the existing voicemail assertions, the test should check that the "AI assistant" content description is shown. It should then click "Play recording" and wait until the media player has received a second data source. Finally, it should assert that the portal got a request from anna for recording/rec-anna-1/audio. I'll rename the test so it says the recording plays too.